In the system wallpaper preview, lifting a finger has no effect. The release is parked until a grid tick that never runs there, so drags never finish. The preview should respond to a release immediately, while the running wallpaper keeps its current tick-synchronised release handling.

Today onTouchEvent never processes ACTION_UP itself. It copies the event into pendingEvent with MotionEvent.obtain, sets upAction, and relies on CheckGrid to replay it at the end of a tick, under the grid lock and after that tick's shift. That ordering matters for the live wallpaper. The system preview, however, runs no CheckGrid, so the stored event is never consumed and the release is lost.

Removing the deferral altogether would break the lock and ordering guarantee in the running wallpaper. So I keep pendingEvent as it is and branch on the engine's preview flag: outside the preview, ACTION_UP goes straight to actionUp(event) and leaves pendingEvent and upAction untouched; in the preview the existing deferral stays. I also reword the comment to describe both paths. Before finishing, I need to check how the preview field is set, and make sure the immediate branch's condition picks out exactly the system preview, since an inverted test would move the live wallpaper off the locked path. Tests should show that a release in preview takes effect at once, and that in the running wallpaper it is still replayed only by CheckGrid.